The login tests carry job codes from an old checklist in their names and class comment: "Login jobs B1-B6" in the Javadoc, and method names such as b1_passwordLoginOpensMainScreenAndSavesSession and b6_agreementPageShowsTitleAndLoadsPage. The register tests do the same with B7-B11. These codes mean nothing to anyone reading the tests now, they go stale whenever tests are added or split, and they clutter test reports. The tests should be named only for the behaviour they check. Every assertion and all test behaviour must stay as it is.

Right now LoginTest, a Robolectric test extending AppTestBase, calls itself "Login jobs B1-B6" in its class Javadoc. Each test method starts with a prefix such as b1_, b2_ and so on up to b6_. Three methods share b1_: the password login that checks the saved token maps to user_id 1, the pre-login checks, and the wrong-password message. Two share b2_: SMS-code login and its checks. Then come b3_ for the non-wholesale user, b4_ for the agreement tick and links, b5_ for the register link and b6_ for the agreement page. The rest of each name already describes the behaviour. So the prefix adds nothing except a pointer into a checklist that a reader has no way to resolve.

The simplest fix is to drop the prefixes and keep the descriptive part exactly as it is. I considered mapping the codes into a comment on each test or into a custom annotation. That would still tie the suite to an outside numbering, which goes stale as tests are split; RegisterTest already has a test named b10_b11_ that covers two jobs at once. Plain behaviour names are the standard for JUnit, and the class comment can say what the class covers without quoting a range. I'll reword it to "Login: password and SMS-code login with their checks, the agreement tick, links and page."

There are a few edge cases with the renames. After stripping the prefixes, no two names in the class may collide. Here they don't, because the old suffixes were already distinct within the file. JUnit 4 with RobolectricTestRunner finds tests through the @Test annotation, not through the method name, so dropping the "b" prefix does not stop any test from being run. I should still check whether anything refers to these methods by name, such as a Gradle test filter, a CI configuration or a document listing test names. That needs a search across the project before I call the work done.

The same clean-up has to go through RegisterTest. There I'll remove "B7-B11" from its Javadoc and strip the b7_ to b11_ prefixes. The combined b10_b11_smallShopRegistersWithBothPhotos becomes smallShopRegistersWithBothPhotos, which must not clash with any other method in that class. Other test classes may follow the same scheme and probably deserve the same treatment, so I'll grep for names in the pattern b-digit-underscore.

No new test is needed, since no behaviour changes. What has to hold is that the method bodies and annotations stay untouched. That includes the @GraphicsMode on the photo test in RegisterTest. The suite should report the same number of tests as before, all passing under their new names.